The null-check and equality helper in app.text is being renamed from Intrinsics to Checks across the app. GroupMemberItem still refers to the old name, so it has to move to the new one to keep building and to match the other chat item classes.

GroupMemberItem imports app.text.Intrinsics. Its constructor calls checkNotNullParameter on the member entry. Its equals uses areEqual to compare member, along with the selected and deleteEntry flags. The helper class is being renamed to Checks, and ChatGroupItem, ChatContactItem, ChatChannelItem and FloorTaken are switching at the same time. Once the old name goes away, this file will stop compiling unless it follows.

The fix is a pure rename. I swap the import and point both call sites at Checks. The method names, the argument order ("member" first, then the value) and the cast to Object stay as they are. I am not adding a type alias or keeping Intrinsics as a forwarding class, because that would leave two names for the same helpers. Behavior does not change. A null member should still fail in the constructor. Equality should still depend on selected, member and deleteEntry. A simple test could check both of those. I should also search the project for any remaining references to Intrinsics.